Saving a batch of tracks into the tracks table compiles an insert statement that is never released. Each save leaks the statement, and Android may warn about unclosed objects or hold resources longer than it should. The statement should be released every time, including when an error interrupts the save.

Right now the batch insert method in TrackDAO opens the writable database and begins a transaction. It then compiles an INSERT OR REPLACE statement into a local declared inside the try block and loops over the tracks, skipping rows that lack a track ID or event ID. The finally block ends the transaction when inTransaction() is true, but nothing ever calls close on the SQLiteStatement. It leaks on the normal path, and it also leaks when a bind or execute throws and the generic catch prints the stack trace.

The smallest fix that matches the method's current shape is to hoist the statement declaration to sit beside database, initialised to null, and close it at the top of finally. Closing it there, before the transaction ends, keeps it clear of the database cleanup. The null check covers failures that happen before compileStatement runs, such as getWritableDatabase throwing or returning null. I could use try-with-resources, but that would restructure the nested transaction handling for no real benefit. A test should pin down that close is called once after a successful batch and also after an insert throws midway.